In the Vivo pedido import screen, a failed or interrupted upload still records a file name. The screen then tells the user the file is ready, and Processar runs against a file that never arrived. Only an upload that actually completes should enable processing.

Right now the upload component records `nomeArquivo` from a finished listener. In Vaadin, "finished" fires whether the upload succeeded or failed, so an aborted or failed transfer still sets `nomeArquivo`. It also shows "Arquivo carregado, clique em processar". The Processar click only checks that `nomeArquivo` is non-empty, so it then goes ahead with a file the receiver never fully got.

The cleanest fix is to move the same body into a succeeded listener. Adding a status check inside the finished handler would also work, but the succeeded event already means exactly what the guard needs. I'll update the field's Javadoc so it says "succeeded" instead of "finished".

One edge case: a later failed upload won't clear a name left by an earlier successful one. That probably deserves a look separately.

A test should fail an upload and check that `nomeArquivo` stays empty and that Processar still refuses to run. It should also check that a successful upload sets the name.